Importing a CCE evaluation workbook into an existing class currently loses data when the evaluation sheets cannot be parsed. If a workbook has only the first-term input sheet and is missing the second-term one, the import still goes ahead: students are added, the class's existing anecdotal remarks are deleted, and nothing is saved to replace them. The user sees success and loses remarks they entered earlier. A workbook that cannot be read should instead make the import fail with a visible error, and the class's existing remarks should stay as they were.

In the commit closure of the CCE import view model, `CceExcelParser.parseEvaluationData` returns a Result, and the code unwraps it with `getOrDefault(emptyMap<Int, CceEvaluationBundle>())`. The comment next to that call says a failed parse counts as an empty result. Students are still inserted and old remarks are still deleted, but no marks or remarks are saved. So a broken workbook, such as one with an "InputT1" sheet and no second-term sheet, produces a reported success and an empty set of remarks for the class. That is the data loss I want to stop.

The smallest fix is to use `getOrThrow()` at that point. The remark deletion comes after this step, so throwing here stops the commit before anything is deleted. From the new comment, the caller probably already catches exceptions from this closure and reports them as a save error, so the failure reaches `uiState` as an `errorMessage` without any new error plumbing. I still need to check that the catch really sets `errorMessage` and leaves `isSuccess` false. I considered keeping the default and skipping only the delete when the map is empty. That would hide the parse problem from the user, and it would also keep remarks wrongly when a workbook legitimately has no evaluation data. Failing loudly is clearer. After the change, the `CceEvaluationBundle` import is no longer used and can be removed.

One edge case is where the failure happens. If the parse runs after students are inserted, those inserts stay even though the import reports an error. That is acceptable for now, but I want to know the order. The header step has to keep working with the partial workbook, because only the evaluation parse should fail.

The test sets up a class with one student and one hobbies `AnecdotalRecord` whose text is "वाचन" for SEMESTER_1. It then builds a workbook with a valid students sheet and only "InputT1". Selecting the file must give header info with no error. After `commitEvaluationImport(addExtraStudents = true)`, the state must end up not successful, and the records from `getRecordsForClass` must still be exactly ["वाचन"]. That pins down both the reported failure and the surviving remark.